Several network calls made during registration and login have names that say nothing true about what they do. Logging in calls a method named like a log upload, the version check calls one named like an image upload, and the phone-area lookup calls one named like a product fetch. Anyone reading the registration flow, or the comments that refer to these calls, is misled about which request is sent and which response a handler waits for. The calls should carry names that match their purpose, everywhere they are used, and request and response behaviour should stay exactly as it is.

In this activity, submitRegistration shows "登陆中..." and then calls NetManager.sendLog with the app code, phone number, password and device details, so it is really a login. The "检查新版本..." path calls uploadImageInfo tagged "ActivityRegisterCode", and the comment in case 1221 names uploadImageInfo as the call whose tag it checks. After login it calls fetchHomeData, but the handler that follows reads KEY_CONTACT_IMPORT_TYPE, so that call probably fetches the contact import type. fetchRoomInfo is sent the MEID that has just been stored, and fetchProducts is sent telAreaTaskFlag right after "正在获取手机归属地". Each name points to the wrong request. Other screens have the same problem: sendText is used to register or send a code, submitAppInfo verifies the SMS code, uploadFile uploads the head image, and fetchList completes the user info.

I will rename the NetManager methods to login, checkUpdate, fetchContactImportType, uploadMeid, fetchTelArea, register, checkSmsCode, uploadHeadImage and completeUserInfo, and update every caller in the same pass, including the about screen's version check and the register listeners. Adding well-named wrappers and keeping the old names would leave two names for each request and the misleading ones would stay in use. A comment beside each call would drift, as the one in case 1221 shows, so that comment gets the new name too. Arguments, task flags such as "ActivityRegisterCode" and telAreaTaskFlag, and the order of calls stay as they are.

The risk is a rename that misses a caller, or a rename of a method that has overloads with other signatures. I still need to search the whole project, including any calls built by reflection or from strings. The build should show no remaining references to the old names. A test should confirm that each renamed method sends the same request as before with the same tag. It should also confirm that the handlers, such as case 1221 with its KEY_TASK_FLAG check, still receive and accept their responses.